The 闯关 level screen shows each question with the generic answer-page layout that AnswerTypeFragment uses elsewhere, not the picture-first question layout meant for challenge levels. Levels should show each question on that picture-first page. Answering, scoring, the 90% pass rule and unlocking the next level should all keep working as they do now.

Pic1Activity builds its ViewPager pages by creating a plain AnswerTypeFragment for each QuestionData. It passes a SetAnswerListener that counts rightSize when type is 1. That fragment draws whatever layout its setLayout returns, so the level gets the shared answer layout. The picture-first fragment_pic layout is never used here. The fragment already takes its layout from an overridable setLayout. So the smallest fix is a subclass that overrides only setLayout to return R.layout.fragment_pic. I prefer that to adding a layout parameter to AnswerTypeFragment's constructor, which would touch every other caller. I'll make it a public static nested class inside Pic1Activity and give it a no-argument constructor, so the system can recreate it after a process restart.

One edge case remains. fragment_pic probably needs to carry the view IDs that AnswerTypeFragment binds, or it will fail when the page is inflated. I still need to check that. A test should open a level and confirm that each page uses the picture layout. It should also check that answering still counts correct answers and still raises "guan" on a pass.